When saving an S Pen drawing on the text screen fails while writing the cache file, the copy into the text-picture folder still runs. It can then store an older drawing left in the cache as a new picture. A failed save should store nothing and only report the failure.

In SpenText the background save writes mCanvasView.getData() to the cache file, then closes the stream in a finally block. After that it copies the cache file into the path from Path.getNewTextBildPath in a separate try block. Each step catches its own Throwable and sets fehler. The copy does not look at fehler, so if getData throws, for example an OutOfMemoryError, or the write fails, whatever an earlier save left in the cache becomes the new picture. The failure is still reported, so the user thinks nothing was kept, but a stale image is now in the folder. The simplest fix is to guard the copy with !fehler. Keeping the separate try blocks means close and copy errors are still logged on their own. It also leaves the close in the finally block, so the stream gets closed either way. The comment above the write needs updating to match.

SpenAdresse has the same flow, so it gets the same guard and an updated doc comment. A test should put old bytes into the cache file and swap in a CanvasView whose getData throws. After pressing save on both screens, it should check that the result is RESULT_CANCELED and that no picture file exists at the old-picture path for the current date.